The promoted full-screen coupon ad never appears. The app knows which coupon is being promoted and where its picture lives, but the routine meant to show the ad does nothing. Users who should see the start-up coupon offer see nothing and never learn they can claim it. Wanted: when the ad is due, load its picture and show it in the coupon ad dialog over whatever activity is in front. Note that it has been shown, so it is not shown again.

Right now ValnorixApplication.showAdvertisment is an empty static method. Whatever decides the ad is due reaches a dead end. MainActivity now asks for the start-up coupon through ValnorixApplication.getCoupon(true), which probably ends up here. The data is all there already: AppConstants.promotecoupon.data.full_screen.image_url, and the isHasShowCoupon flag that the test setup resets. AdvertisementDialog exists and takes a bitmap through setContent, so what is missing is the glue.

I load the image first with PicassoUtil.loadingBitmap, using the application instance as context, and only build the dialog in onSuccess. A dialog with no picture is pointless. On failure I do nothing, so a missing image just means no ad. The callback may not arrive on the main thread, so I post the dialog work through UIUtils.runInMainThread. The dialog needs an activity window, not the application context. I take AppStateListener.currentActivity and check it for null at the moment the bitmap is ready, not before the load. The app may have gone to the background in between, and then the ad is skipped. I set isHasShowCoupon only when the dialog really goes up, so a failed load or a missing activity leaves room for a later try. The other callbacks, onError and onPreLoad, stay empty.

Claiming the coupon in the dialog now records the apply code in ValnorixPrefences, so getCoupon stops offering that ad. A test should pin down several things. With an activity in front and the image served, the dialog shows and isHasShowCoupon becomes true. With no current activity, nothing is shown and the flag stays false. The test setup's reset of AppStateListener's started count and the flag keeps tests independent.